Saving a game writes the XML to a file on external storage but never closes the output stream, so the file handle leaks on every save and the written data may not be fully flushed. The stream should always be closed after writing, even if the write fails.

Right now the save method in SaveLoad opens a FileOutputStream under the Sceptrum folder on external storage, wraps it in a StreamResult, and calls transformer.transform. Nothing ever closes fos. Each save therefore leaves a descriptor open until garbage collection, and the tail of the file may not be flushed. I want the close to happen whether transform succeeds or throws a TransformerException. The simplest fix is a try/finally around the transform call that closes fos. Config.setLatestSavedGame then runs only after the stream is closed, so the game is marked as latest only once the file is complete.

Calling close() can throw IOException, which the existing FileNotFoundException catch does not cover. I'll widen that catch to IOException. This still covers FileNotFoundException, since it is a subclass, and it keeps the same rethrow as a RuntimeException. The FileNotFoundException import is then unused and can go. A test should check that the stream is closed after a normal save and also after transform throws, and that the saved file can be read back in full.